Several screens under "me" break in everyday use. Saving the profile form closes the screen after a fixed pause, whether or not the upload has answered. A follow with an empty birthday crashes the follows grid. When the network drops, the profile fetch and some lists crash, or leave the user record half-filled. Paging has gaps too: load-more in my space, in another user's posts and in dynamics must add the next page. Unfollowing or replying must not drop loaded rows or list them twice. A failed first page must load again once the network returns. Each failure should give the usual "网络或信号不好" toast and nothing more.

The save button in PersonalActivity calls onUpload(), then sleeps for 1000 ms on the UI thread and calls finish(). The screen therefore closes on a timer and does not wait for the answer. A failed upload looks just like a successful one, and the thread is blocked while it waits. I'll remove the sleep and call finish() inside the success branch, right after the "上传成功" toast and getUserInfo(). In the test, the edit activity should still be open after the button click and before net() runs. It should be finishing only after the answer arrives.

The profile fetch in the same class calls object.toString() on response.jSON(). When the network is down that value is null, so the fetch crashes. I'll check for null and show "网络或信号不好" instead. There is a second failure: the response arrives but a field is missing, such as company_name. The parse then throws part way through, and myApplication.user is left half-built. I'll save the current user before parsing and restore it in the catch. The test removes company_name from the backend and asserts that the nick and type are unchanged. It also stops the backend and asserts the toast, and that type is still "1". UserPost has the same crash in its print of the JSON, and String.valueOf handles a null there. UserPost also seems to need a back handler that calls onBackPressed; probably a layout's back button refers to it by that name. I still need to confirm that.

UserFansAdatper takes subSequence(0, 10) of the birthday. A birthday shorter than 10 characters, such as an empty one that was never set, throws. I'll cut the value only when it is longer than 10 and otherwise show it as it is. The test blanks user 52's birthday and expects "" in tv_time.

Paging is the larger part of the work, and the adapters and activities for it are in other files. Unfollowing from the my-space grid probably reloads only the first page today, which would drop row 51 from page two. Answering in dynamics probably appends the reloaded replies to the rows already there, which would list them twice. Load-more after a failed first page should ask for page one again, not page two. I'll go through each of these listeners. Pressing +关注 on one of my own posts must not remove any of my follows. The trades verify click should show the network toast when the backend is stopped.

The test helper pullUp now needs changes. It takes an Activity and looks up R.id.refresh_view. UserHome has more than one list, so that lookup can return the wrong pull layout. Taking the list's parent works on every screen. The helper also reads list.getAdapter().getCount(). After a failed load the order grid probably has no adapter at all, so I'll use list.getCount() instead.

The new tests pin down exact counts. The my-space follows grid shows 5, then 7 after load-more, and 6 after unfollowing 52, with 51 still listed. Posts go from 5 to 6 in both my own space and another user's space, and 6 follows remain after the own-post click. Dynamics goes from 5 to 7 and stays at 7 after "回复成功". The orders grid holds 0 while the network is down. Once Backend.start() brings it back, dynamics load-more shows the 2 rows of the first page.